Three small failures share one utility class. Contact backup files get the same device suffix on every phone, so backups from different devices collide. Logging out crashes when shared external storage is unavailable, leaving the session alive. Opening a file that has no mime type crashes instead of letting the user pick how to open it. All three should work cleanly.

getAndroidId returns Secure.ANDROID_ID, which is only the settings key name, not this device's value. ContactsBackupService appends it to the backup filename, so every device produces the same suffix. The fix is to read the value through Secure.getString with a content resolver. That means taking a Context argument and updating the caller in ContactsBackupService to pass itself. A test should set ANDROID_ID to a known value and check that the backup name ends with that value before ".vcf". removeFavoriteDirectory calls getAbsolutePath on getExternalFilesDir(null), which returns null when external storage is unavailable. It also rebuilds a File from the path for no reason. I'll keep the File, skip the delete when it is null, and test that logging out with storage in an unknown state still clears the access token.

In getIntentForFile, file.mMime is dereferenced with no check, and a comment there admits that. If I also require mMime to be non-null, intent stays null. Per the new comment, getIntentForMime then asks the user to choose a type, so I don't need a fallback mime guess here.